In the word practice screen, the play-audio button goes through a separate audio path from the speak button. Tapping play audio should pronounce the current word exactly as the speak button does, using the same US/UK accent preference. The screen's bottom padding, which keeps content clear of the system bars and keyboard, should also be computed with the documented window-insets calls, so it is readable and keeps working when the insets library is updated.

Right now the click handler in WordPracticeFragment sends a different event for each of the two audio buttons. The speak button posts a SpeakEvent built from currentWord and AppPrefs' isAutoSpeakUs. The play-audio button posts a PlayWordEvent with the same two values in the opposite order. Keeping two event types for one action means two subscribers to maintain, and they can drift apart. I'll have button_play_audio post the same SpeakEvent(currentWord, isAutoSpeakUs()) and drop the PlayWordEvent import from this file. I could keep PlayWordEvent and send it to the speech code, but that keeps the duplication. The other files changing in this change probably remove PlayWordEvent and its subscriber. I still need to search for any remaining posters or @Subscribe handlers so nothing is left waiting for an event that never comes.

In applyBottomPadding, the calls insets.f, Type.a(), Type.d() and the field .d have unclear names. Reading it, they seem to be getInsets, systemBars(), ime() and bottom. I'll switch to those named calls and leave the logic alone: the bottom padding stays the larger of the system-bar and IME bottom insets, and left, top and right padding are kept. A test should check two things. First, that tapping play audio posts a SpeakEvent carrying the current word and the accent flag. Second, that the root's bottom padding follows whichever inset is larger when the keyboard opens and closes.